Tests can only use the OTP flow through one all-in-one sign-in helper, which reads the code from the SMS gateway, types it and submits. Tests of a wrong OTP, and of the guest registration screen that has the same four OTP fields, cannot reuse those steps.

Right now the sign-in-by-OTP helper in Device does everything in one method. It enters the number, clicks tvLogin and waits for card_otp to become visible. It then loops over service.sms() and keeps the last msg whose msisdn matches the mobile. It writes one character into each of txt_otp1 to txt_otp4 on the login activity and clicks tvotp. A test that wants to type a wrong code, or to type the right code on GuestLoginActivity, cannot get at the middle steps. I split them into two public static helpers. One returns the last OTP sent to a number. The other types a four-digit string into the OTP fields of any Activity. I keep the sign-in helper as a thin caller of both so its behaviour stays the same.

The helper that types takes a plain Activity, so it probably assumes the guest screen uses the same view ids. That still needs a look. The lookup returns "" when no SMS matched, and typing that would throw on substring. That is fine in a test, but the caller should check it. New tests should cover a correct login, a wrong OTP shifted by one and wrapped at 10000 (the fields should be emptied and a toast shown), and a guest registration.